Several Robolectric test classes each keep their own private copy of a "turn the main looper until a condition holds" helper, and the copies have drifted. In the cost-breakdown picker test the copy gives up silently after its deadline, so a stuck wait surfaces later as a vague assertion failure. I want one shared waiting behaviour, so every test waits and fails the same way.

Right now `CostBreakdownPickerTest` defines `idleUntil(root, done)`. It loops while `done()` is false and the clock is under a 10_000 ms deadline, idles the main looper through `shadowOf`, and sleeps 10 ms. The `root` parameter is never used. When the deadline passes it just returns. The following `assertTrue`/`assertFalse` then fails without saying that the wait timed out. `CostBreakdownSectionTest`'s `idle` has the same silent fallthrough. `DeEditorSaveTest` and `DocumentScreensTest` have an `until` that does `check(...) { "timed out" }`, which is the behaviour I want everywhere.

So I'm moving the wait into a shared `testsupport.until(done)` and calling `until { ... }` at both picker call sites, the first entry and the Persian-digit filter. This follows the same pattern as the other test classes, some of which also take a `DatabaseTestBase`. This test has no database, so it only needs the waiter. I expect the shared version to keep the fail-loudly check, but that still needs a look. After the swap I need to check whether the `Looper` and `shadowOf` imports here are still used elsewhere in the file, and drop them if not. The existing assertions after each wait should stay as they are. With the shared helper, a hung filter should now fail at the wait itself and not at the assertion.